The popup click handlers play their button sounds through a local variable named `logger`, which misleadingly suggests logging and adds clutter. I'd like these sound-playing calls tidied so they read plainly as "play sound one/two", consistently across the popups, with no behaviour change.

In the CommentTopPopup buttons, each click creates a SoundPoolUtil from the context, stores it in a local called `logger`, and calls getSoundOne or getSoundTwo on it. The right button then goes on to its listener and dismiss, and the left button goes on to dismiss. The instance is never used again, so the variable only adds a line and a wrong name. I'll inline it as a direct call on a freshly constructed SoundPoolUtil. I am not caching one instance as a field, because that could change behaviour if SoundPoolUtil loads sounds in its constructor; per-click construction stays exactly as it is.

The same pattern appears in DelAccountPopup, CommentSPopup, ChangeSexPop and UPDatePwdPopup (there the variable is named `soundPoolUtil`), so I'll change those alike. Ordering must stay intact. The sound still plays before listeners, `confirmed` updates and dismiss(). A quick check is that each button still plays the same sound and the dismissal paths are unchanged.